The "show all" section class used for recent searches on the explorer filter screen is called ShowAllAdapter2. The name says nothing about what the class is for, so readers of the filter code can't tell what it does. It should get a name that states its purpose, and everything that uses it should follow, with no change in behaviour.

FilterSectionAdapter keeps a showAllSection field of type ShowAllAdapter2. It creates that section lazily next to the recent-search refresh, only when the field is null, and registers it in binderMap under SectionType.SHOW_ALL. The class itself is a Section with a single "show all" row, or no row when enabled is false. Its only job is to lead to the full recent-searches screen, which is what ShowAllClickListener2 opens. The "2" suffix hides all of this. So I rename the class to RecentSearchesShowAllAdapter and move its file to match. Then I update the import, the field type and the constructor call in FilterSectionAdapter. I leave the field name showAllSection and the enum value alone, because they still describe the section's role in the list.

The click listener refers to the nested ShowAllViewHolder, so its field and constructor parameter types change as well. I'll keep the listener's own name for now, since renaming it is a separate job. I still need to search the project for any other references, such as layouts, other adapters or reflection, which would break at compile time or run time. There is no new behaviour to test. A build plus a quick check that the section still appears and opens the recent-searches screen when clicked should be enough.